The account balance screen still depends on the in-house `router.Router` and `dialog.DialogBuilder` helpers, while the rest of the mine/wealth module, including the generated autowire injector for the bind-bank-card screen, is moving to ARouter and XToast. Keeping two navigation stacks and two popup helpers means route registration and argument injection can drift apart. Make this screen's balance-record navigation, bind-bank-card navigation (with the card passed under the "bankCard" key) and bind-success popup go through the shared libraries. The behaviour users see must stay the same.

Today `AccountBalanceActivity` opens "/balance/record" and "/bind/bank/card" through `Router.getInstance().build(...)`. The bind call passes `bankCard` via `withSerializable("bankCard", ...)`. The injector for `BindBankCardActivity` reads that same key from the intent, and it is moving to `ARouter.getInstance().navigation(SerializationService.class)`. If the launching side stays on the old router while the receiving side uses ARouter, the two can disagree about route tables and services. So I switch both navigation calls to `ARouter.getInstance().build(...)` with the same paths and the same extra key. The key string must stay exactly "bankCard", or the injector reads null. A null card also has to keep meaning "add mode", and ARouter's `withSerializable` should pass null through as the absent-card case. That needs a quick check.

The success popup uses `DialogBuilder` with a layout id, max width, an icon, a message text and a view callback on the message that dismisses the popup. XToast has close equivalents, so I map each call directly. `setLayout` becomes `setContentView`, `setMaxWidth(2000)` becomes `setWidth(2000)`, and `setIcon` becomes `setImageDrawable` on `android.R.id.icon`. The callback becomes `setOnClickListener` on the message view, which calls `cancel()`. Two semantic shifts matter here. The old callback was named `onBind`, which suggests it ran when the view was bound rather than when it was tapped. A max width is also not the same as a fixed width. I think a click-to-close with a fixed 2000 width is acceptable, but both points need a visual check. An XToast built from an Activity should be tied to that window's lifecycle.

Other callers of `Router` and `DialogBuilder` in the module probably need the same migration, and the ARouter initialization in the Application needs a look. A test should launch the bind screen with and without a card and assert the injected field. It should also confirm that the balance record route resolves, and that the success popup shows the message text and closes when tapped.